The ad session bridge no longer lines up with the types the rest of the ad code now uses. Sessions are built around an older context and config type, later calls depend on that same type, and screen metrics go to an older holder. The result is that the bridge either fails to build or drifts from its callers. The bridge should create its session objects with the current context and tracker types, drive them through attach, start, register and stop, and record the display density and window manager where the rest of the code reads them, with no change in behaviour.

Right now the two session-creation paths read an app state constant, build a SessionContext from the builder, web view and video element, and pass it with the owner and format settings into AdConfig.create. The result goes into a CallbackHolder. Then attachView, finishSession, detachView and onSessionEnd each check the enabled flag and ConfigHolder.INSTANCE.enabled, take the target from the holder, and act only if it is an AdConfig. attachView calls attachTracker, finishSession calls startTracking, detachView calls registerView and onSessionEnd calls stopTracking. Initialisation writes the display density and the window manager into static fields on ScreenInfo.

The problem is that the surrounding code has moved on. The context object it expects is a RequestBuilder9, and neighbouring code already reads fields such as items and uri from it. The object that carries attachTracker, startTracking, registerView and stopTracking is AdTracker, built through AdTracker.create. The static screen fields now sit on a JsonUtils class that is probably in this file's own package, not on ScreenInfo. I will drop the import of util.JsonUtils, because otherwise the simple name would resolve to that utility and not the holder I mean.

The creation side and the instanceof checks have to change together. If I retyped only the factory call, every instanceof AdConfig check would quietly fail. attachView, finishSession, detachView and onSessionEnd would then do nothing, with no error, and tracking would stop without anyone seeing it. An adapter that keeps AdConfig as a wrapper around AdTracker is possible, but it adds a layer that has no behaviour of its own. It also keeps two names alive for one concept, so I would rather move every reference to the new types at once. The arguments stay exactly as they are: the builder, web view, null, video element and app state go into the context, and the same format, parsed type, video owner, media owner and true go into create. The XorCodec.decode arguments are untouched.

Guard behaviour must not move. The creation paths still return null in the branches that do so today, and each lifecycle method still does nothing when either flag is off or when the target has another type. In initialisation the local windowManager variable still reads the old value before it is overwritten. It seems unused, but I will only retarget it and leave it in place, because this work is about types, not cleanup. The density still comes from the application context's display metrics, and the window manager still comes from getSystemService.

This is part of a wider alignment. Other classes are being retyped at the same time, for example the web view event sender moving to JsInvoker.callFunction and presenters taking new collaborator types. So I need to confirm that RequestBuilder9's constructor takes these five arguments in this order. I also need to check that AdTracker.create accepts the configuration object and the context, and that the four lifecycle methods exist on AdTracker with matching signatures. Whatever else reads ScreenInfo.density or windowManager probably needs a look too, so nothing keeps reading a holder that is no longer written.

A test should create a session with both flags enabled and check that the holder's target is an AdTracker. It should then check that attachView, finishSession, detachView and onSessionEnd each reach the matching tracker method. A second case should turn the flags off and check that creation returns null and that the lifecycle calls do nothing. An initialisation test should check that the JsonUtils density and window manager are filled from the supplied context.